The download and share code has grown small untidy spots: comments that cite a raw status value or wrap unevenly, a chip lookup done twice, and leftover shared fields in the download service. I want these tidied so the code reads clearly, with no change in behaviour.

In `StatusVideoPhotoPlay`, when `currentClickedName` is "download" and `downloadStatus` holds a non-null value, the code compares that value with `android.app.DownloadManager.STATUS_SUCCESSFUL`. On a match it calls `showDownloadAndShareDialog(true, "Delete Download")` and returns, so a finished download offers deletion instead of a second download. The comment above this check is accurate. Its first line, though, runs longer than its second, probably past the width the rest of the file keeps. I will rewrap it so "that" starts the second line and leave the wording as it is. A rewrite is not needed, because the comment already names the constant rather than a bare number.

The other files need the real edits. In `Home`, the comment that says "equals 8" should describe a successful download instead. In `Search`, the listener should reuse the `chip` it already has rather than calling `findViewById` again. In `DownloadStatusService`, I will drop the class fields `videoId` and `filePath_local`, which the per-download locals of the same names shadow. None of this should change behaviour. A check should confirm that a successful download still opens the delete dialog here, and that sharing still goes straight to the file only after success.